MainActivity, which bridges shared files, device queries and native crypto to Flutter, is written against types and members with unclear short names: a base class `f_2`, a channel type `k_2`, a call type `j_2`, and accessors like `I().k().k()`, `call.a` and `result.b`. Nobody can tell from reading it which channel does what. The tests that drive it have the same problem. The activity and its tests should be expressed in the standard Flutter embedding vocabulary so the code is readable and maintainable. Channel names, method names, arguments and results seen by the Dart side must stay exactly as they are.

Today the activity extends `f_2`. In `onCreate` it builds two channels with `new k_2(I().k().k(), name)` and attaches handlers through `.e(...)`. Those handlers take a `j_2` call and a `k_2.d_2` result. The code reads the method name from the field `call.a`, reads named arguments through the method `call.a("key")`, and answers with `result.b(...)`. Outgoing notifications such as `showDialog`, `newFile` and `showOpenDialog` go out through `.c(method, arg)` on a freshly built `k_2`. The Android ID lookup obtains its context through `a()`. The logic is sound, but the names carry no meaning. The same letter `a` serves both as the method-name field and as the argument getter, which makes the handlers hard to audit.

The roles are clear from how each member is used, so I can map every one onto the Flutter embedding API:
- `f_2` becomes `FlutterActivity`.
- `k_2` becomes `MethodChannel`, with `.e` as `setMethodCallHandler` and `.c` as `invokeMethod`.
- `k_2.d_2` becomes `MethodChannel.Result`, with `.b` as `success`.
- `j_2` becomes `MethodCall`, with the field as `method` and the getter as `argument`.
- `I().k().k()` becomes `getFlutterEngine().getDartExecutor().getBinaryMessenger()`.
- `a()` becomes `getContext()`.

The imports change with these. I want a direct rename rather than a thin adapter layer that keeps the short names and wraps the real ones. An adapter would leave two vocabularies in the project, and readers would still have to translate.

Nothing observable should move. The channel strings "app.channel.shared.data.select" and "app.channel.shared.data" stay as they are, as does every method string the handlers compare against. The argument keys, from "data" and "password" through "reinitPrebootAuthentication" and "version", and the casts applied to them also stay. That includes the unboxing casts that throw on a missing argument and the `(int)` cast that gets widened into `technicianId`. The UTF-8 encode and decode around `encryptData` and `decryptData` and the argument order passed to `getResponseByteArray` are untouched as well. I am only swapping names on calls whose semantics match one to one.

One point still needs a look: whether `getFlutterEngine()` is non-null at every place it is now called. In `onCreate` the channels are registered after `super.onCreate`, so the engine should probably be attached by then. `showMessageDialog`, the `newFile` send inside `handleSharedFile`, and the permission callback all run later in the lifecycle, so they should probably be fine too. It is worth confirming nonetheless, since the earlier accessor chain hid this question.

The tests have to follow. `MainActivityTest.dart(...)` currently returns a `Messenger` built from `I().k().k()`. It should return a `BinaryMessenger` from the engine's dart executor. The `invoked` helper and the `Start` runner read `call.a` and `call.b`, which become `call.method` and `call.arguments`. The tests also call `send` and `invoked` on the messenger. Those are presumably supplied by a test double of the messenger, and I need to check that the double is reworked to the `BinaryMessenger` type. Other files probably change alongside this.

The tests should pin the contract the Dart side depends on:
- the "method:argument" sequence recorded on the select channel after `readyForReceivingFiles`, including the `newFile` bytes;
- `showOpenDialog` after a storage grant;
- `encryptData` output starting with "TSEF" and decrypting back to the original text, including non-ASCII text and an empty password;
- `getResponseByteArray` depending on the terminal key and changing with the challenge;
- the trusted timestamp being read back from a response built on its own request.

If these pass unchanged apart from the type names, the rename has preserved behaviour.